The palette share sheet and related code gate behaviour on bare numbers. Examples are SDK level checks written as 26 or 30, measure spec modes as 1073741824 and 0, and view visibility or intent flags as small integers. Readers have to look these up or trust comments to understand them. These values should be written with their named Android constants, and runtime behaviour should stay the same.

In this sheet, onSaveFinished, showMinColorsWarning and the static onDownloaded each choose between VibrationUtil.createEffect() and a plain 50 ms vibrate by comparing Build.VERSION.SDK_INT against 26. That number is Oreo, so I replace it with Build.VERSION_CODES.O. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path. The 50 ms fallback is unchanged. Lint probably also recognises the named constant more reliably as a version guard around the newer vibrate overload.

The same cleanup runs across the neighbouring task classes. There, 1073741824 and 0 in makeMeasureSpec become View.MeasureSpec.EXACTLY and UNSPECIFIED. The API 30 check for WEBP_LOSSLESS becomes VERSION_CODES.R. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Visibility 8 and 0 become View.GONE and View.VISIBLE. In the dispatcher, the unchecked casts of value to Map<String, Boolean> are dropped because the type is already known. Some comments still explain the raw numbers, for example "Flag 1 grants…" and "8 is GONE". They may be worth tidying later, but they are not wrong. Each swapped constant must equal the literal it replaces, so behaviour should be identical. A reasonable check is that save, share and download still vibrate and toggle icons as before on both sides of API 26.